A webinar attendee who uses the in-meeting chat controller should be able to send a message to everyone and to the panelists while the host allows attendee chat. Once the host switches attendee chat to "no one", the same call should fail with a no-permission error instead of going through. Without this, apps built on the SDK cannot rely on the controller's answer to match the host's choice.

The host side is being extended so that a webinar host chooses on the Security page whom attendees may chat with, and the meeting keeps that choice. The attendee side has to honour it. sendChatToGroup on the controller from MeetingServiceImpl2 probably checks only ordinary meeting chat privileges, or handles the webinar groups MobileRTCChatGroup_All and MobileRTCChatGroup_Panelists poorly. That needs a look. I want the controller to read the live privilege each time it sends rather than a value cached when the controller is created, because the host can change the setting mid-session.

The test should have the attendee join a registered webinar by URL as Ann, get the chat controller, and expect SDKERR_SUCCESS for both All and Panelists. It should then set the native chat privilege to 4, which the test treats as "no one", and expect SDKERR_NO_PERMISSION when sending to the panelists again. Reusing the same controller instance checks that the new setting takes effect without fetching it again. Other privilege values, such as panelists only, are left for later.